The account-and-password login request class is named LoginTask2, which says nothing about its role. It sits beside LoginTask3, which does backdoor login, so the two are easy to confuse. Rename it to something descriptive and update every caller, with no change to login behaviour.

LoginTask2 in the request package does the normal account/password login. It calls ApiRequests.login, saves the user through the DAO, reports back to its ActionCallBack and to CallbackHub, and updates LoginManager's user info. The numeric suffix tells a reader nothing, and next to LoginTask3 (backdoor login) and RegisterAndLoginTask it is easy to pick the wrong one. I'll rename the class to DeepLoginTask and keep its body exactly as it is. That means the class declaration, the constructor, and every qualified LoginTask2.this reference inside the anonymous request and callback code.

The rename is purely mechanical. Imports, field types and constructor calls have to change in LoginManager's featureEnabled branch, in LoginDialog and in LoginBackdoorDialog. I still need to search the project for anything else that names LoginTask2, including reflection strings, patch or proguard configs, and resources. No new logic means no new test. A clean build plus one manual account login proving the callback codes 1 and 2 still fire is enough.